Every test that opens the "Me" tab sets up its signed-in member by hand. Each one resets the shop, sets the uid, and builds its own usercenter answer, and the fields differ from test to test. One service-menu test even shows the mobile number where the name belongs. The Me tests should all start from one consistent signed-in member.

Right now UserMeFragmentTest, UserPerfectActivityTest, UserAddressListActivityTest, UserMeServiceMenuTest and MyMessageListActivityTest each call Shop.reset() and MessageNotifyTool.setUid("u1") themselves. Each then hand-builds a usercenter JSONObject. Some include trueName and mobile, some only id and signup. So the member differs per test. In UserMeServiceMenuTest there is no trueName, and the chat header reads the mobile twice. That is an artifact of the fixture, not a behaviour worth asserting.

I'll give MeTab a static member() that resets Shop, sets the uid, and returns a fresh JSONObject with id u1, trueName 王小明, mobile 13800001111 and signup false. It returns the object instead of answering it itself, so each test can add its own fields (grade_type, areaName, service_phone) before calling Shop.answer. MeTab already owns entering the tab, so it is the natural place for this. The service-menu assertion then changes to "客服对话：王小明 13800001111", which pins the real name.